HealthAnalyzer.analyzeSleep no longer matches the DailyAnalysisEntity fields that the other daily-analysis writers now use. It still builds the entity with the old names for the metric type, the analysis date and the sync flag. The sleep analysis row needs to be stored under the current field names so that the code builds and the row stays consistent with the others.

Right now analyzeSleep builds a DailyAnalysisEntity on the IO dispatcher with named arguments analysisType, dateKey and needSync. The other writers construct the same entity with metricType, analysisDate and uploadStatus. AnalyzeDateLockedPersistence and DailyHealthAnalysisCoordinator both do this now, and the coordinator's DAO lookups key on metricType. So "sleep" needs to land in metricType and the date key in analysisDate, or the row won't line up with what getAnalysis queries. I'm keeping the values the same: "sleep", dateKey, score, status, resultJson, a 0 flag, and current-time timestamps. I'm only renaming the argument names, and the KDoc that mentions needSync gets the new name too.

I'm not adding a mapping layer or keeping the old names as aliases. The entity has one set of names, and every other caller already uses them. Any remaining callers or DAO queries that use the old names probably still need a look. A test should insert through analyzeSleep, read the row back by metricType "sleep" and that date, and check that uploadStatus is 0.